The hashCode methods in App and the other data classes read each field into throwaway locals named str, str2, str3 and so on. That makes the hash folding hard to follow and easy to get wrong when a field is added. Use locals named after their fields, with the same hash results.

In App.hashCode I copy each nullable String field into a local: id into str, name into str2, image into str3, url into str4. Then I fold each one as hash plus its hashCode, or 0 when it is null, times 31. After those come createdAt and then updatedAt, both through Long.hashCode. The numbered names tell a reader nothing. You have to look back to see which field str3 is, and that matters because the fold order decides the result. I want each local to carry its field's name, so id, name, image and url. I keep the local-copy pattern and do not inline this.id. The null check and the use should keep reading one stable value, and the expression should stay the same.

Nothing else should change. The order, the multipliers, the 0 for null and the two Long.hashCode terms all stay, so every hash value stays the same. The new locals shadow the fields, but every read still goes through this., so that is harmless. GameCategory, GameCategoryJoin, GuideItem, RobuxGuide, Guide and Game get the same renaming. A test should pin hashCode for a fixed App, including one with null fields, and check it against values taken before the rename.